The blaze taming mixin reads and writes its armor slot through a bare 0 in several places: save, load, inventory rebuild, and equipment refresh. The cat, fox and parrot armor mixins share the same pattern and are getting the same cleanup. Every access to the armor slot should go through one named slot index, so its meaning is obvious and it cannot drift between call sites.

In this class the armor stack lives in a one-slot container, and every touch of it hardcodes 0. That covers the "ArmorItem" save in the additional-data hook and the load that puts the parsed stack back and calls setArmorEquipment. It also covers the container rebuild that copies the previous stack out of the old container before re-registering the listener, and updateContainerEquipment, which pushes the slot's stack into equipment on the server only. Nothing is broken today. But the literal says nothing about what the slot holds, and the sibling mixins repeat it. A future change to the layout would mean hunting down every 0. I'll name the index INV_SLOT_ARMOR and use it at all five read/write sites here.

Whatever holds INV_SLOT_ARMOR must resolve to 0, so saved NBT and existing containers line up and behaviour stays identical. The container is still built with capacity 1, so any other value would be out of range. I still need to check where the name is declared and that it is visible from this class and the other mixins. I'll leave the NBT key "ArmorItem" and the compound-type check as they are. There's no new behaviour to cover with a test. A quick check is a save/load round trip of an armored tamed blaze, plus a container rebuild, confirming the armor stays and the attributes are reapplied.